The label layer misbehaves in several situations. Font preference changes made before the first query result never take effect, because the handler stops early and the cached fonts are never refreshed. Mouse handlers fail when no labels have been loaded yet. A malformed or truncated "[Score=" entry in label data throws and aborts parsing of the whole response. The check for whether a label point lies inside an element gives wrong answers. The layer should tolerate the empty state and bad score text, always record preference changes, and hit-test against where the element really is on screen.

In the preferences handler, the guard on a null `visibleLabels` runs first, before anything else. Until the first query result arrives, a preference change therefore does nothing at all. That includes updating `peakLabelWeight` and `regionLabelWeight`, and the handler never refreshes the fonts, so `peakLabelFont` and `regionLabelFont` are not picked up even once labels exist. The fix is to always record the new weights and fonts, and to move the guard down so it only protects the loop that restyles existing shapes. The highlight color and `updateFontColors()` then also run every time. That is probably fine, but I should check that `updateFontColors()` does not itself touch the shapes.

The two mouse handlers loop over `visibleLabels` with no null check, so an event before the first result throws. I'll add guards that keep each handler's current return value for "nothing hit": `true` in the first, `false` in the second. That matches what their early exits already return.

The score parsing takes the substring after "[Score=" up to `length() - 1` and calls `Float.parseFloat`. A non-numeric token throws `NumberFormatException`. A line ending right after the marker can make the end index fall below the start, which throws `IndexOutOfBoundsException`. I'll catch both and use `Float.NaN`. Because every comparison with NaN is false, `score < minLabelScore` does not skip the line, so a label with an unreadable score is kept rather than filtered out. I prefer that to dropping the label silently. A test should show that a line with "[Score=abc]" and a line ending in "[Score=" both parse without error and the label survives a nonzero `minLabelScore`.

`isInside` currently builds a box from `computePixelBoxAt(0.0, 0.0)`, sizes it to the element's offset width and height, and checks `coord` against it. The box is anchored at the origin in coordinate space, not at the element, so the test ignores where the editor element actually sits. Instead I'll convert `coord` to view pixels with `display.getGraphics().toView`, add the graphics widget's absolute left and top to get page pixels, and compare against the element's absolute left, right, top and bottom. The range is half-open, inclusive at left and top and exclusive at right and bottom. Both values are in page coordinates, so scrolling and element offsets cancel out.

Tests should also cover a font or weight preference change before any query, followed by a query: the new labels should use the new values. Mouse events with `visibleLabels` still null should not throw. For `isInside`, points just inside and just outside each edge of a positioned element should give the expected result.